The call screen has three problems. The "close remote video" button does not toggle properly: once remote video is hidden, tapping again does not reliably bring it back, and the label can get out of step. While the callee is ringing, the caller sees an Answer button, which makes no sense for an outgoing call, and has no mute or speaker control. The full-screen video surface also draws over other parts of the screen. The button should toggle cleanly and the ringing layout should suit the caller.

The remote-video click handler decides what to do only from getSipCallManager().isRemoteVideoSending(). That reports whether the far end is sending video, not whether we are currently showing it. So after showRemoteVideo(0, false, mRenderRemote) hides the window, the peer is probably still sending, and the next tap takes the hide branch again. I'll keep a remoteVideo flag in the activity and check it together with isRemoteVideoSending. The hide branch sets it to true and the show branch sets it back to false. If the field isn't declared yet I need to add it, defaulting to false. Then a second tap goes to the show branch, and the button text ("打开对方视频" / "关闭对方视频") tracks what was last asked for. Another option is to ask the SDK whether the render is visible, but I'm not sure such a query exists, so a local flag is the simplest fix.

CalleeRingingEvent is what the caller receives, yet the handler currently shows llAnswer and hides llMute and llSpeaker. For an outgoing call the right set is mute, hangup and speaker visible, with answer hidden. I'll swap those visibilities. llHangup stays visible.

For the layout that uses beforeview with full-size params, setZOrderMediaOverlay(true) puts that surface above the rest of the window's surfaces, so it probably covers the other video view. Setting it to false keeps it in the normal layer.

To test, toggle remote video several times while the peer sends and check the view and label each time. Place an outgoing call and confirm the buttons shown during ringing. Then check that both video views render in the right order.